Nothing in the test suite checks that the overflow menu actually switches screens. Switching among the browser, the download task list and the local video list is the app's main navigation, and a regression there would go unnoticed. I want a test that picks each menu entry in turn and confirms the action bar title changes and the right screen replaces the previous one.

Today the main activity test only renders the screen to a PNG. To cover navigation I'll use the shared driver helpers from the fragment test package: `start` builds the activity and lets the main looper go idle, and `menu` clicks an item by id and idles again. The test should go tasks, then videos, then back to browser. That order covers every screen both arriving and leaving, and ends with the fragment that started at launch being built a second time.

At each step I assert two things. First, the title: "Download Task", "My Videos", and an empty string for the browser. Second, the new screen's view exists (`dl_task_list`, `local_videos`, `frag_webView`) while the previous screen's view is gone, which shows the fragment was replaced rather than stacked. Rebuilding the web fragment is the risky part. ContentWebFragment caches its dialogs and bookmark adapter, and those hold views from its first build. So the fragment needs to clear `dlNameDialog`, `bmDialog` and `bmAdapter` when it builds its views, ensuring that returning to the browser doesn't reuse stale ones.